The sprite class `ImageSprite2`, used across many screens, has a name that says nothing about its job. It is either built from a solid colour or wraps an image, and is usually stretched across a very wide area, such as the banker screen patterns and the progress-bar track. The "2" suffix suggests a second version of `ImageSprite`, which misleads readers. I want the class and every place that uses it to carry a name that states what it does, with no change in how any screen looks or behaves.

In `BankerScreen`, `topPattern` is created either from a colour (0x7B5E64 when `GameMIDlet.isCompact()`) or from an `ImageSprite` of `/banker/pattern_top.png`, then sized to 32767 by 291. The center and bottom patterns are built from images: the center and first bottom pattern are sized to 32767 wide, and the bottom patterns are stacked using `getY()` plus `getHeight()`. Elsewhere, a comment calls 32767 the largest short, "so the strip spans any panel width." So this is probably a fill that repeats an image, or paints a colour, over whatever area it is given. That is quite different from a plain `ImageSprite`, and the current name hides that.

I'm choosing a straight rename rather than adding a comment or a thin subclass. A comment would leave every declaration still reading as `ImageSprite2`. A subclass would leave two names for one thing. Java has no type alias, so renaming the class and all its uses is the clean option. The change should be purely mechanical. The constructor arguments (an int colour, an `ImageSprite`, or the literal null in `LogoSplashScreen`) and calls such as `setSize`, `moveTo`, `getImage`, `layout` and `setColor` keep their current meaning.

The risky part is completeness. Field types, local variables, constructor calls and nested uses such as `new SpriteBorder(...)` and `new IconButton(...)` in many files all need updating, along with the class file itself. The bare `null` argument needs a look: if the class ever gains a second reference-type constructor, that call becomes ambiguous. There is little to unit-test. The check is that the project compiles with no remaining references to the old name, and that the banker, splash, intro, speech-box and progress screens render exactly as before.